In NativeAdFragment, the argument passed to newInstance and parsed in setup is named as if it were a "key". It is really an index into HomeActivity.nativeAds. The misleading name makes callers and readers misunderstand what value to pass. The names should say what the value is, and behaviour should stay exactly the same.

NativeAdFragment.newInstance takes a String called nativeKey and stores it under the bundle key "nativeAd". Later the fragment reads it back with Integer.parseInt into a local int named key and passes that to HomeActivity.nativeAds.get. The existing comment already says the argument is an index into the ads loaded by HomeActivity. The name "key" suggests a lookup key or an ad unit id, which it is not. I'll rename both the parameter and the local to adIndex.

The bundle key "nativeAd" has to stay as it is, because it is what ties the writer to the reader. I'm not changing the String type either, even though an int would be more natural. Doing that would touch callers and the stored format, and this is only a naming cleanup. The index still has to fall within HomeActivity.nativeAds, and that bounds expectation is unchanged. No new test is really needed. An existing round-trip through newInstance and the setup path should behave exactly as before.